The chat send-message response adapter is hard to read and maintain. Its types, the JSON reader and writer calls, the nested-object wrapper, the string adapter and the step before the fragment is read all go by short names like `a`, `u`, `H0`, `V0`, `b.c` and `b.a`, and the last goes through an unclear helper call. Nobody can tell what it does without tracing it. Please express this adapter in terms of the Apollo Kotlin API that users already know, in line with the other chat and video adapters. Serialization behaviour must stay exactly the same.

This adapter has two objects. `Data` reads the single "sendMessage" field. It loops on `reader.H0(RESPONSE_NAMES)` and hands index 0 to `b.c(SendMessage, true)`. `SendMessage` reads only "__typename" through `b.a` and then calls `h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters")`. After that it lets `MessageStubImpl_ResponseAdapter.MessageStub` read the fragment fields from the same JSON object. On the write side, `V0` emits a name, `b.a` writes "__typename", and the fragment adapter writes its fields into the same object with no key of its own. The logic is sound. The names are what make it opaque. They are single letters whose meaning you can only work out from how they are called.

I want to move every reference onto the named API: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, and the `obj` extension. `H0` becomes `selectName`, `V0` becomes `name`, `b.a` becomes `StringAdapter`, and `b.c(X, true)` becomes `X.obj(true)`. I keep the `true` argument on both the read and write sides so the wrapping stays symmetric. I could add typealiases or import aliases over the short names. That would leave the unclear helper in place and still make readers look up each alias, so I rewrite the code against the real types instead.

The delicate spot is the helper call before the fragment read. The fragment adapter reads from the same JSON object, so the reader has to be back at the start of that object when it begins. `reader.rewind()` says that directly. I still need to confirm that the helper only rewinds and does nothing more. The string arguments it takes look like parameter-name checks, but I should verify that before I drop them. If it does more, dropping it would change behaviour. The other adapters in this set (VideoQuery, SubmitVideo, CreateChat) use the same call pattern, and I'm making the same replacement there so they all stay consistent.

Nothing about the data contract should move. `RESPONSE_NAMES` stays `listOf("sendMessage")` and `listOf("__typename")`, in the same order, because each position is its when-branch index in `fromJson`. Any other selection result still breaks the loop. A missing "__typename" still leaves the variable null, so the `!!` still throws. The fragment is still written right after "__typename" without a key. The KDoc comments stay accurate, so I leave them.

The other files need matching work, not just this one. Each adapter that imports the short names needs the same import swap. In one of them the response-name list is built with a call named `l2` on an import, and a plain `listOf` replaces it there. I also need to look for any remaining callers of the short-name types elsewhere in the project, such as the operation classes that expose these adapters and the fragment adapters themselves. Their signatures have to line up with `Adapter<T>` and the new `fromJson`/`toJson` parameter types, or the overrides won't compile.

A test should cover the full round trip. It should write a `SendMessageMutation.Data` containing a message stub with `toJson`, read it back with `fromJson`, and check that the two are equal. That proves the rewind hands the fragment adapter a reader positioned at the start of the object. A second case should give a response object without "__typename" and expect the `!!` failure. A third should check that the written JSON puts the fragment fields inside the "sendMessage" object next to "__typename".